Running a scripted sequence of steps through the app launcher is slow. Every step waits the full time for a screen change, and then idles a further couple of seconds, even when the step is only typing text into a field, going home, coming back to the front, or waiting. Only clicks can start, finish or load something, so the other steps should take effect immediately and move on. Long scripts that fill in forms spend most of their time doing nothing, and that makes iterating on them painful. Behaviour of click steps must stay as it is.

Today every step in the loop over the "steps" property is treated the same way. After the step is dispatched, the code sets a deadline of 8000 ms from now. It then pumps the main looper in 100 ms slices until either a next started activity appears, the current activity is finishing, or the deadline passes. After services are handled, it unconditionally runs repeat(20) of pass(100) before printing the screen. For a step like "field=value", "home", "front" or "wait=2", nothing will ever start or finish an activity. So each of these burns the whole 8 seconds plus the extra idle. That cost is the problem.

I want a single boolean computed up front saying whether the step can trigger anything: a click. From the when branches, that means a step containing '~' (the text and long~ text clicks), a step beginning with "dialog" (dialog button presses), and the plain id branch that calls performClick. The last of these is any step without '=' that is not "home" or "front". Steps with '=' cover both the EditText assignment and "wait=...". Wait does its own pumping via repeat, so it needs no extra loop. When the step is not a click, the deadline becomes now plus 0. The while loop then exits at once, though the initial nextStartedActivity check still runs. The trailing 20 passes are also skipped. I would rather keep one loop with a zero budget than branch around it, so the stack handling and service handling after it stay identical for all steps.

One edge case needs care. A "~" step whose text happens to contain '=' must still count as a click, so the '~' test is joined by || to the rest of the expression. Operator precedence matters here too: && binds tighter than ||, which gives exactly "contains ~, or starts with dialog, or (no '=' and not home and not front)". "home" and "front" set up lifecycle transitions themselves. The later show() still prints the result, and I don't think they rely on the extra idle, though that is worth checking when I run a script that uses them.

While I'm here, the findViewById by resource identifier expression appears twice. I'll pull it into a local lambda, byId. The "latest dialog if showing" lookup is duplicated between the loop and the print routine, so it becomes a small private shownDialog function. Neither changes behaviour. The lambda also keeps the lookup lazy, so steps that never touch a view don't resolve an id.

To verify, a script made only of text entries and home/front should run nearly instantly and print the same screens as before. A script with clicks that open activities, dialog buttons and services should produce output identical to the current behaviour, including activities opened after background results arrive within the 8 second window.